When a query is appended to a configured URL that already has a path, the URL comes out with an extra slash before the "?", for example "/notice/?..." or "/gateway/?...". Servers may treat "/notice/" and "/notice" as different routes. The query should follow the configured path as it is given. Only a bare host should get a "/" before the query.

When the link has no "?", checkLinkAndSpliceParameter in CheckUtils only checks whether the link ends in "/". If it does, it appends "?" plus the parameters. Otherwise it appends "/?". So "http://h/x.php" becomes "http://h/x.php/?a=1", and the notice, while-playing, gateway and gateway2 URLs all pick up a stray slash. The rule should depend on whether there is any path at all. I look for a "/" after the "://" scheme separator. If one is found, the link has a path and gets "?" directly. A bare host such as "http://h" still becomes "http://h/?a=1".

Links that already contain "?" keep their current branches. So do links that end in "/". I add a ToolsDataTest case showing that "http://h/x.php" with "a=1" yields "http://h/x.php?a=1", next to the bare-host case. The bridge-call tests and the InitConfig tests that expected "/notice/?", "/while_playing/?", "/gateway/?" and "/gateway2/?" need their expectations changed to the forms without the slash.